The shop DAO's method names describe the wrong domain. The queries work on shops, chains and the city/chain/shop link table, but the methods are called things like pagedBookings, pagedReceipts, saveBooking, insertReceipt, countAll and countByFlags. Some of these names contradict what the method does: countAll writes to the database, and insertReceipt updates a chain. The parameter names of countByFlags also do not match the values its statement binds. Every method and parameter name should say which entity it touches and what it does, so that callers stop misreading the DAO. Behaviour must not change.

Each query in this implementation says plainly what it touches. pagedBookings and pagedItems page over the shops table joined to cities_chains_shops. pagedReceipts is the city listing without the text search. pagedReceiptsAll and pagedReceiptsUnfiltered page over chains. saveBooking and saveReceipt insert a shop and a chain, and clearAll empties shops. The names suggest bookings, receipts and items instead, and none of those exist in these queries. Reading a call site gives the wrong idea of what it does.

Some of the names are worse than vague. countAll runs the statement held in clearCityChainsStatement, which has no bound arguments, and returns the number of rows it changed. It is a write that clears the current-shop flag, not a count. insertReceipt takes a Chain and returns an Integer, which is an update count, so it is really an update of a chain. countByFlags acquires clearShopsStatement inside a write transaction, so it also writes, and what it does is set the current shop. Its parameters are misnamed too. The first slot receives the shop id, not a city id. The second slot takes the current-chain flag. Slots 3 and 4 both take the include-pending flag. The existing comment calls that flag isCurrent, which hides what it is. I rename the parameters to shopId, isCurrentChain and includePending. I keep the bind order exactly as it is, because it has to follow the placeholder order in clearShopsStatement's SQL, and I update the comment to name the flag correctly.

I considered two other approaches. One is wrapping the old names in thin aliases. The other is adding KDoc to the old names and leaving them alone. Both keep the misleading vocabulary in autocomplete and in every caller. This is a plain interface, so the clean route is to rename the methods on ShopDao and on its implementation together. The new names follow one pattern: verb, entity, qualifier. That gives pagedCityShopsByQuery, pagedChainsWithCurrentFlag, deleteAllShops and so on. The sibling methods elsewhere in the DAO get the same pattern (getChain, getShop, hasCurrentChain, getShopChain), so the vocabulary ends up consistent across the type.

Nothing in the SQL, the bindings or the transaction handling changes. The "? IS NULL OR column = ?" double binding in pagedShopsByQuery stays as it is. The COALESCE on is_current_shop stays. The comment noting that city_id is compared directly, so a LEFT JOIN still drops unlinked shops, stays. The GROUP BY name caveat in the chain paging query stays. Those comments describe behaviour, not names, so they keep their wording.

Other parts of the code have to change along with this. The ShopDao interface must carry the same signatures, or the overrides stop compiling. Every repository or view model that calls the old names needs updating. The compiler will catch those, but string references, reflection and log tags probably will not, so I still need to check those. Comments that refer to a method by name, such as the cleanup-order note, should follow the rename. It is worth checking whether any Kotlin callers pass arguments by name. The parameter renames on setCurrentShop would break those call sites, and that is welcome here, since the old names described the wrong values.

Tests should show that the renames changed no behaviour. For setCurrentShop, a test should check that shopId lands in the first slot, the current-chain flag in the second, and include-pending in both the third and fourth. For clearCurrentShop, it should confirm that the method returns the affected row count. For updateChain, it should confirm that the method returns the updated count rather than inserting. The paging queries should return the same rows as before for null and non-null chain and query filters.